Association definitions cannot keep their own identity. Setting a name, full name or resolved state does nothing, and reading them back always gives null or false. Name lookups and resolution of associations need these values to persist.

In AssociationDefBase, getName and getFullName always return null and setName and setFullName do nothing. isObjectResolved always returns false and setObjectResolved ignores its argument. Any association is therefore nameless and never counts as resolved. These overrides probably shadow the shared behaviour that DefObject provides for every definition object. EntityDefImpl, ViewDefImpl and AttributeDefImpl have the same kind of stubs for getName, setName and similar methods, and those go too. EntityDefImpl.loadFromXML already calls setName and expects it to stick.

I could give AssociationDefBase its own fields for name, full name and resolved state. I would rather delete the overrides so the behaviour lives in one place. First I need to check that DefObject really declares these six methods with matching signatures, because AssociationDefBase implements Association and must still satisfy it. I also need to check what getFullName returns when only the name is set. A test should set a name and a full name and read them back, flip setObjectResolved to true and back, and confirm that any lookup by name now finds the association.